The composable code for the app filter screen and the traffic statistics screen is hard to follow. It builds its content lambdas, recompose callbacks, effects and colors from classes and fields with short, meaningless names, so you can't tell from a call site what a card, button row or update callback draws or does. Give these helpers names that say what they are, and update every place that refers to them, including comments. The screens must look and behave exactly as they do now. Only the code's readability should change.

Right now the composables here, such as the filter screen, InfoRow, the chart, the totals card, the mode buttons, the notice card and the animated switch, pass their content to rb4.c and their recompose callbacks to scope.d as instances of classes named ni, oi, pi, ri, li, ki, qb, pp1, rx2, px2 and ux2. Colors come from o00.d and r63.a, the empty-whitelist content from aq3.c, and the app icon is drawn through a94.a. None of these names gives any hint of what the object is. A reader has to open each class to learn that oi fills the filter card, or that pp1 is the chart's entrance effect. The comments make it worse, because they also talk about "pi" and "the first a94.a argument".

Each class already has a clear single job, or a small fixed set of jobs, so I can name it after that job. oi becomes FilterCardContent, pi AppListContent, ri ModeButtonsContent, rx2 ChartCardContent, px2 TotalsCardContent and ux2 TrafficStatsBody. pp1 becomes ChartEntranceEffect, ki AnimatedSwitchUpdate and qb ThreeArgumentUpdate. The shared values become AppColors.accent, SelectedOptionColors.container and AnimatedSwitchSingletons.emptyWhitelistWarning, and a94.a becomes AppIcon.show. I keep every constructor argument, the integer selector and the rb4.c key exactly as they are, so composition and recomposition do not change.

Some of these classes do more than one thing, chosen by an integer argument. ni gets built as (1, onBack) and (16, onBack) for top bars, and in another file as (clickAction, i, 7) and (clickAction, i, 8) for recompose updates. li gets built with 0 and 2 as the first argument for notice text. I could split these into one class per role. That would mean changing the constructors and the dispatch inside them, which goes beyond a rename and risks changing behavior. So I give them names that cover every role, TopBarOrUpdate and NoticeCardText, and leave their internals alone. I also keep the same numeric selector at every call site, because changing one would quietly swap in different content.

A rename only works if it reaches everywhere. The other file that builds the chart and totals classes, and the object holding the empty-whitelist warning, have to be renamed too. The file holding FilterCardContent, ModeButtonsContent and AppListContent must match. UiComponentsKt uses ni, li and several of its own helpers (pk1, uk1, tk1, si, and the gq3 icon and text fields), so it gets descriptive names as well. Other call sites of these classes probably exist, and I still need to search for them so nothing is left referring to an old name. The comment above the AppListContent cache and the comment about packageName being the first AppIcon.show argument need updating too. Their meaning stays the same: the item content is rebuilt only when invalid is set or nothing is cached, and packageName serves both as the icon key and as the subtitle.

The cached-lambda logic deserves care. AppListContent is stored with composer.g0, and the stored instance is compared against o40.a. The rename leaves that check and the invalid expression untouched, so the caching behaves as before. ChartEntranceEffect is cached the same way, keyed on composer.h(animatable), and that stays as it is.

The build compiling is the main check. No old class name can remain, and every construction has to keep its argument order and selector. Beyond that, a test should show that the filter screen and the statistics screen render the same tree as before. The top bar with selector 1 or 16, the notice card with 0 or 2, and the recompose updates with 7, 8 and 0 should each produce the same content as they did under their old names. The app list's cached content should still be reused when none of prefs, syncStats, the onToggle argument, checkboxColors or the two colors has changed.